Many instrumented job tests sign in as the test pilot by copying the same login-screen steps. Each copy selects the first page, fills in phone and password, ticks the agreement box, clicks login and waits for the home screen. The copies have drifted: some wait with a plain poll, others with a 30-second loop. Signing in should be one shared, consistent step that every test uses, so a change to the login screen is fixed in one place.

Today MoreTabWalk.moreTab() launches the app and settles for three seconds. It then sets the login ViewPager2 to item 0, takes the "f0" fragment's view and types "pilot" and "pilot123" into the account and password fields. It checks cb_xy, clicks btn_login, waits with await() until the driver's current activity is a HomeActivity, and asserts that. WeatherTabStartTest, NavigableAirportDetailJobTest, FlightTracksJobTest, DocumentLocalListJobsTest and MoreTabJobsTest repeat the same sequence. Most of them wait with a hand-written loop that settles in 200 ms steps for up to 30 seconds. I'll give the driver a signIn(user, password) that does the whole sequence, waits for HomeActivity and returns it. FlightTracksJobTest can then assign home directly from the call. I'm putting it on the driver rather than in a shared test base class because every test already holds a driver and calls launch() on it first.

For MoreTabWalk, moreTab() becomes launch, signIn, then the existing tap on rb_setting, settle and cast. The ViewPager2, EditText and CheckBox imports and the static assertTrue become unused and should go. The await helper may now be unused here, which still needs a look. The shared wait has to stay bounded and must fail clearly if HomeActivity never appears. The login requests run on network threads, so the wait probably needs to be in real time, like the loops it replaces. A test should check that signIn returns the HomeActivity instance that the driver then reports as current.